After a favourite or history entry is deleted from the grid, the cached positions for the items that came after it stay stale. So later lookups point at the wrong cell. Deleting an item should keep every remaining cached position in step with the grid, with later items moving up by one.

MovieRemover deletes the database row for favourites or history. It then calls positionMap.remove for the movie's vodId and removeItems on gridAdapter at the given position. The grid shifts every following item up one index, but positionMap still holds the old indices for those items. A later lookup by vodId would then focus or remove the wrong cell, or one past the end. I want a helper on the fragment that walks positionMap and adds a delta to every value at or after a starting index. MovieRemover will call it with position + 1 and −1 right after the grid removal. FavHistoryUpdater needs the same fix after its removal. That class also adds new entries at index 0, so there it shifts everything by +1 and records the new item at 0.

A shared helper is better than patching indices at each call site. It keeps both classes consistent, and the mutation order matters: shift first, then record the new key. A test should delete an item in the middle and check that the entries before it keep their values while those after it drop by one. It should also delete the last item and check nothing shifts. For the updater, after an add, the new vodId should map to 0 and every other entry should be one higher.